The Google Maps API base URL is hardcoded in the Retrofit setup of the DI module, while the company server URLs are settings. The maps endpoint should come from the same app configuration, so it can be changed per build without editing code.

Right now WebserviceModule builds the Google Maps Retrofit instance with a literal base URL string. The Java-side Communicator takes its base URLs from string resources through App.getInstance().getString, including google_maps_api_url for the directions server. So the same endpoint is defined in two places, and they can drift apart. I'll have the module read R.string.google_maps_api_url the same way, which means importing biz.selmedex.sfa.R. I'm not injecting a Context here because the rest of the module probably already depends on App.getInstance(), and adding a parameter would ripple into its callers.

The existing comment still applies: Retrofit rejects a base URL without a trailing slash, so the resource value has to end in "/" or relative paths under api/ won't resolve. That should be checked in every build variant that overrides the string. A test should confirm that the built Retrofit's baseUrl equals the resource value and ends with a slash.